ColorAdapter, which builds a TextColorFragment from __typename plus the light and dark colour fields, is written against types and methods with unclear short names such as fm.a_2, jm.f_2, g1, i0 and ez.a_2.u. That makes it hard to read, to check against the Apollo adapter contract, and to maintain. I want it expressed in the readable Apollo API vocabulary for adapters, JSON readers and writers, scalar contexts and field assertions, with its parsing and writing behaviour unchanged. It should match the sibling adapters in this package getting the same treatment.

Today ColorAdapter implements an interface with an unclear name, fm.a_2. Its read method a loops on reader.g1(keys) while the match index is 0 and stores each "__typename" string through fm.c_2.a. It then calls reader.rewind() so ThemeColorAdapter.fromJson can read light and dark from the start of the same object. Only after that does it check the typename, calling ez.a_2.u and then throw null if the typename is missing. Its write method b emits the "__typename" name with i0, writes the string value, then delegates to ThemeColorAdapter.toJson. The behaviour is fine. The trouble is that none of these names says what it does.

I'll switch to the Apollo types these calls line up with: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, Adapters.StringAdapter and Assertions.missingField. fromJson and toJson declare IOException, since reader and writer calls can throw it. keys becomes CollectionsKt.listOf("__typename"). I'm keeping the control flow exactly as it is: a repeated "__typename" still lets the last value win, the first other key ends the scan, the rewind still happens before the null check, and the throw null stays after the assertion. The value write on the string adapter still calls b, so I should check what that method is on Adapters.StringAdapter. ContentAdapter, OptionAdapter and ListItemAdapter follow the same pattern and move with this one. ThemeColorAdapter probably needs a look too, so its fromJson and toJson signatures fit the new reader, writer and context types.

A test should round-trip a TextColorFragment through toJson and fromJson and get equal typename and colour parts back. It should also check that a repeated "__typename" keeps the last value, and that an object without "__typename" fails through the missing-field assertion.